Form analytics currently mix up screens. Removing the field listeners for one screen wipes the tracked views of every screen, so form errors elsewhere go unreported. A form-level error is also recorded only for the first screen that errors. Each screen's tracking and its form-level error record should be independent.

In the teardown path, the code removes `screenName` from `formMetaMap`, `formViewMap` and `formResourceNames`, but then calls `viewsByScreen.clear()`. That drops the views of every screen, not just the one being torn down. Until `addForm` runs again for those other screens, `sendFormError` finds no view there. The fix is to call `viewsByScreen.remove(screenName)`, which matches the per-screen removals right above it. I'll update the comment to say the effect is now limited to that screen.

The error path has the same kind of global check. It creates the `FormViewError` entry (with `h` set and `er = 1`) only when `formViewErrorMap.isEmpty()`. As a result, a second screen never gets its own form-level entry once any other screen has one. The check should be whether `currentScreenName` already has a key in the map. That way each screen records its form-level error once, and later errors on that screen still add only field-level entries.

Tests should cover two cases. First, tearing down screen A leaves screen B's views intact, so `sendFormError` on B still works. Second, errors on two screens each produce a form-level entry, and a repeat error on the same screen does not produce a second one.